The extension keys on messages such as MediaBrowserSpec are declared with the unclear type com.google.m.a.e and its factory b. Readers cannot tell what these keys are. They should be declared with the standard nano protobuf extension type, consistently across all message classes, with the field tags unchanged.

Today MediaBrowserSpec.MEDIA_BROWSER_KEY is typed as com.google.m.a.e<ActionCandidate, MediaBrowserSpec> and built by e.b(11, MediaBrowserSpec.class, 8074L). The name says nothing about what the key is. The same pattern repeats in IntentSpec, Meta, Extra, Srp, EntryExtensions and the other holders. ActionCandidate.get also takes that type as its key parameter. I want every one of these to use com.google.protobuf.nano.Extension, created with createMessageTyped. The arguments stay exactly as they are: type 11 (message), the class, and the tag (8074L here).

Converting only one file would not compile, because get and getExtension must accept the same key type as the constants. So every declaration and every caller has to move in one pass, along with imports like the one in EntryExtensions. Any code elsewhere that still refers to com.google.m.a.e needs a look. A test should write the extension, read it back through ActionCandidate.get and check that tag 8074 round-trips.